The pin lock layout's spacing code is cluttered. The loop that clears old item decorations before adding a fresh spacing decoration checks the same index bounds twice through a needless local alias, and the spacing calculation carries a cast that adds noise. I want this code simplified so it is easier to read and maintain, with the keypad looking and behaving exactly as it does now.

In the block that refreshes decorations, the loop walks from `getItemDecorationCount() - 1` down to zero. On each pass it copies `pinLockView` into a local `RecyclerView`, reads the decoration count twice, and checks twice whether to throw `IndexOutOfBoundsException` before calling `removeItemDecorationAt(i)`. Because `i` starts one below the count and only goes down while `i >= 0`, and only one decoration is removed per pass, neither check can ever fire. RecyclerView's own `removeItemDecorationAt` probably checks the range too, so the guards add nothing. I will call `pinLockView.removeItemDecorationAt(i)` directly and keep the last-first order, so the indices stay valid while removing. Adding a single new `SpacingItemDecoration` afterwards stays as it is.

In `SpacingItemDecoration`, the `spacingSpace` line casts `spacing` to float before multiplying by `spanCount`. I believe the expression already produces the same value without it, probably because `width` or `spacing` is a float already. I need to confirm their declared types, because if both are ints, dropping the cast could change the result.

A test should check that after the refresh exactly one spacing decoration is attached. It should also check that the item offsets for each column are the same as before.